In the Facebook sign-in handler of the secure-account screen, the progress dialog is held in a variable named just `p`, which makes the callbacks harder to read. It should get a descriptive name so the flow is clear at a glance, with no change in behaviour.

In secureWithFacebook a DelayedProgressDialog is created, shown with a 300 ms delay, and then dismissed first in both onResponse and onFailure of the linkFacebook retrofit callback. The only thing holding it is a one-letter local, `p`. Inside anonymous callback classes that also use `call`, `response` and `t`, a single letter tells the reader nothing, and the comment about dismissing the dialog first has to do the naming work. Renaming it to `progress` makes each dismiss call say what it does.

This is a pure rename. The variable stays final, because the anonymous inner class captures it. The delay, the order of calls, the analytics logging, the error handling and the navigation all stay the same. Other handlers in this activity or elsewhere probably use the same short name and may be worth renaming the same way. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.